Nothing checks the screen a doctor reaches after choosing a questionnaire template while replying to a consultation. We want a test that makes sure this preview carries the title "问卷调查" and offers "提交" at the top right. Without it, a regression in either label could go unnoticed.

The doctor consult tests already cover picking a questionnaire from a question's detail screen. That flow opens question q3 as doctor 13800000002, waits for "0条回复", taps the reply-questionnaire image, and picks "睡眠情况调查" in DiagnoseActivity. No test looks at the ShowDiagnoseActivity preview that opens after that choice. Its title bar is the shared base title, so a change in the base resources or in the activity's setup could drop the "问卷调查" title or the "提交" action without anything failing.

I'll add one test that follows the same path as its neighbours, using Screens.open, idleUntil and Screens.follow. It reads base_tv_title_center and base_tv_title_right through Screens.text from com.calvera.baseresource.R. I use assertEquals on the exact strings, because a looser shows() check would also pass if the text turned up somewhere else on the screen. I'll leave the submit action alone here, since this test is only about the preview being titled and offering the button.